The content screen for kit boxes and investment notes tells the two apart by a bare integer "pk_type": 0 means kit box, and anything else, including a missing extra, means investment note. The same magic numbers are repeated in the activity and in the order screen that launches it. These values should be named once and shared, so the meaning is obvious and callers cannot drift apart.

Right now KitBoxContentActivity reads "pk_type" with a default of 1. It then checks `pkType == 0` in three places: when choosing the action bar title and header text, in refresh() to pick getContentList plus getKitBoxInfo over the PNote list, and in loadMore() to pick the list call. MyOrderActivity's onDetailClick passes a literal 0. Nothing in code ties the 0 to "kit box" or the 1 to "investment note". Only the comment above the read explains it. I'll use named constants in Flag.PKType, KITBOX and PNOTE, on both the sending and receiving side. That class probably needs the new nested type, so Flag itself still needs a look.

For behaviour to stay the same, KITBOX must stay 0 and PNOTE must stay 1. Any other caller that still passes a raw number then keeps working. An extra that is missing or unknown still falls through to the investment-note branch, since only equality with KITBOX picks the kit-box path. I'm not switching to an enum or changing the extra's type. That would break the int contract with existing intents. Other launchers of this activity probably pass literals too and still need checking. A test should pin down three things: an intent with pk_type KITBOX loads the kit-box list and info, an intent with PNOTE loads the PNote list, and an intent with no extra behaves as PNOTE.